The result-returning helpers in MyApplication, buildIntentResult and setIntentResult, name their integer parameter "reqCode". The value is really the result code that Activity.setResult receives. The misleading name invites callers to pass a request code. The parameter should be named for what it actually carries.

Both buildIntentResult and setIntentResult take an int called reqCode and pass it straight to act.setResult. buildIntentResult first puts mExtras on intent, and setIntentResult stores act. Each then finishes the activity. In Android, setResult's first argument is the result code, such as RESULT_OK or RESULT_CANCELED. The request code belongs to startActivityForResult and is never sent back through setResult. So the current name describes the wrong concept, and someone reading the signature could reasonably pass their request constant and get confusing results in onActivityResult.

The fix is a pure rename to resultCode in both methods, plus the matching uses inside them. Parameter names in Java don't affect callers, so no call sites need editing and behaviour stays identical. I'm not changing the type or adding a wrapper. Only the setIntentResult Javadoc speaks of a result code, and neither comment names the parameter, so they can stay. No test is really needed beyond the project still compiling. Callers are still worth a look to see whether any actually pass request codes.